The service-name parser in NsdHelper works, but it is hard to read and maintain. Its locals are called adata, bdata and cdata. Its parameter is called serviceInfo even though it receives the plain service name string, not an NsdServiceInfo. The comment calls the second field a timestamp, but it is treated as a version. I want the method to say what it does through clear names and an accurate format comment. Parsing results, exceptions and null-address handling must stay exactly as they are for every input.

Today parseServiceInfo splits the incoming string on the first '|' to get the name part. It rebuilds the device part by replacing name+"|" in the whole string. Then it splits both parts on '_'. The second name field is parsed as a long, the third is resolved with InetAddress.getByName (a failed lookup leaves the address null), and the fourth is parsed as the port. The first device field is the id, and the device name is whatever remains after removing id+"_". The logic is fine. The names are the problem: adata, bdata and cdata say nothing, the splitData alias duplicates data[0], and the deviceInfo local exists only to be returned.

I am keeping this a pure rename. The parameter becomes serviceName, and the locals become deviceData, nameFields, deviceFields and version. The format comment changes to <prefix>_<version>_... and the method returns the new DeviceInfo directly. I could restructure the parsing, for example by using indexOf on '|' instead of replace, but that would subtly change results for odd names. This change should carry no behavioral risk, so the replace-based extraction stays as written. The method name stays too, because callers such as NsdDiscoveryListener probably use it.

A test should pin the current outputs. For a string like EP_1_<literal ip>_8080|id_My_Phone, the result should have id "id", name "My_Phone", version 1 and port 8080. A non-numeric version or port, or too few name fields, should still throw. An unresolvable host should still give a null address.